Across the codebase, no-op Rx observers are scattered among many near-identical classes under different names and packages (SimpleObserver, EmptyObserver, DefaultObserver, EventSubscriber and several ObserverAdapter copies). We want one shared adapter used everywhere, so the duplication and the import confusion go away.

In FlipboardActivity the Jira issue upload stream is composed with the progress transformer and LifecycleBinder. It is then subscribed with app.ui.events.SimpleObserver, which exists only to swallow events. The other call sites do the same kind of thing, each pulling in its own variant from app.ui.rx, app.util.events, core.toolbox, toolkit.util.rx and similar packages. The goal is to route all of them to flipboard.toolbox.rx.ObserverAdapter. Here that means swapping the import and subscribing with a new ObserverAdapter<JiraClient.JiraEvent>.

In Kotlin files I can alias the import, so local names like SimpleObserver or EmptyObserver still resolve without touching their bodies. Java has no import aliasing, so in this file and in the Java observer subclasses I rename the references directly. I still need to check that ObserverAdapter is open and has a no-arg constructor. It should also quietly ignore onError the way the old SimpleObserver did, because the upload chain depends on the transformer for error UI. A compile of every module is the main check. A small test should confirm that the adapter does not rethrow on error.